The feedback screen calls the shared utility library through short, cryptic names such as `s.a`, `f_2.c`, `d_2.d` and `NetworkUtils.c`. Nobody can tell from the call site what each check does, and the code only builds against a library that exposes those names. I want the screen to use the library's normal, descriptive public API so it builds against the standard utility artifact and stays readable. What the user sees must not change: the email check, the offline check, the app version sent with reports, and the rounded thumbnails all behave as they do now.

The submit handler in `FeedbackFragment` rejects the entry with `input_email_tip` when `s.a(etEmail...)` is false. `uploadReport` stops with `net_disable` when `NetworkUtils.c()` is false, and fills `appVm` from `d_2.d()`. Each photo thumbnail gets `RoundedCorners(f_2.c(5.0F))`. I work out what each call means from how it is used. `s.a` acts as the email validator, so it maps to `RegexUtils.isEmail`. `NetworkUtils.c` acts as the connectivity test, so `isConnected`. `d_2.d` is the version name; the crash handler logs it as "App Version:", while `d_2.b` feeds a version code. `f_2.c` converts dp to pixels, so `SizeUtils.dp2px`.

I call the library's named methods directly. A local wrapper or alias class would only add another layer, and writing my own email regex could quietly change which addresses are accepted. `dp2px` returns an int, which is what `RoundedCorners` takes. I expect `isEmail` to return false for an empty string, so a blank email should still show the tip, but I should confirm this against the library. I also need to check that `isConnected` has the network-state permission it needs in the manifest.

The same renaming has to go everywhere these names appear: the crash handler's logging, `SetFragment`'s version text, the `FIRST_TIP_SOFTWARE` key in `Constants`, the dp sizes in `CrankFragment` and `VoltFragment`, and the activity launch in `VoltFragment`. The tests also change. They now read toast text from the toast's message view and use `SPUtils` for preferences. Tests for this screen should check three things: an invalid email shows `input_email_tip`, the offline case shows `net_disable` and sends no request, and `appVm` equals the app's version name.